In the sessions list, several screen-to-screen hand-offs seem broken. Tapping a session may open the detail screen without the chosen session, its image or the list of neighbouring sessions. After a purchase or enrollment, the "see tickets" and "see sessions" choices are ignored. Dates picked in the calendar do not filter the list. The same kind of bug seems to affect clubs, collections and the home filter bubble. Each screen should pass and read data under the keys the other side actually uses.

In SessionsFragment the bundle keys are written as quoted text that looks like a constant reference, such as "SessionDetailActivity.EXTRA_SESSION_ID" or "PurchaseFinishedActivity.EXTRA_SEE_TICKETS", instead of the constants themselves. The receiving side probably reads with the real constants, whose values likely differ from these strings. If so, every lookup misses. In onActivityResult, getBoolean then returns false for seeTickets and seeSessions, so neither branch runs. getStringArrayListExtra returns null for the selected dates, so the null/empty guard skips getSessionsForDates and setBubbleInfo. In the detail launch, SessionDetailActivity probably gets no id, image URL or detail ids.

The fix is to pass the class constants directly: PurchaseFinishedActivity.EXTRA_SEE_TICKETS and EXTRA_SEE_SESSIONS, CalendarActivity.EXTRA_SELECTED_DATES, and the three SessionDetailActivity extras. Using the constants keeps both ends of each hand-off tied to one definition. Changing the receivers to match the quoted strings would also work, but it would spread the fragile literals further and break any caller that already uses the constants correctly. The same pattern appears in CollectionDetailActivity, ClubDetailActivity, ClubsFragment (including ClubDetailActivity.EXTRA_CLUB_ID) and HomeFragment. In HomeFragment the search-preference and latitude/longitude keys should come from SettingsConstants, which needs an import there. One risk: values already saved under the old literal preference keys will not be found under the real keys. That probably only clears a filter text or location once, but I still need to check it.

A test should start SessionDetailActivity from this fragment and check that the intent carries the session id, the image URL (which may be null when there are no URLs) and the detail id list under the constant keys. It should also return a purchase result with EXTRA_SEE_TICKETS set and confirm the tickets path runs, and return calendar dates and confirm getSessionsForDates is called with them.